When a player breaks a sign, no sign-text entry is recorded, because the break is handled after the block is already gone from the world. The block-break entry for any block with stored data also loses that data, and a WorldEdit replacement of a chest or sign is judged by the new block rather than the one it replaced. There is a second problem: a sign with text on only one face still produces a break entry for the empty face. Breaks should record what was actually removed, with one sign entry for each face that has text, so rollbacks and lookups stay accurate.

Right now `logBreakAt` takes only the level and position and reads the sign through `snapshot(level, pos, frontFace)`, which calls `level.getBlockEntity(pos)`. `FabricBlockEvents.logBlockBreak` runs after the break, so that lookup finds nothing, and no sign rows get written. The same after-the-fact lookup feeds `blockData` for the block_break row, so `be_nbt` is lost there too. WorldEdit's `logSupplemental` has a matching fault: it already holds the block entity captured before the write, but it reads the state back from the level, which now holds the new block.

Every caller already has the block entity, or can get it before removal, so I will pass it into `logBreakAt` and split `snapshot` in two. The level-and-position version keeps the chunk-loaded check and delegates to one that only needs a `BlockEntity`. A null or non-sign entity simply fails the `instanceof` and returns null. Reading the level again at a better moment is not an option in an AFTER callback. The environmental and adjacent-break paths still look the entity up themselves before logging, so they behave the same. In `logBlockBreak` the block data should come from the captured entity. In `logSupplemental` the state should come from `blockEntity.getBlockState()`, with null when there is no entity.

The face problem is separate. `hasText()` loops over all eight lines, so the back-face snapshot counts as having text whenever the front does. It should check only the four lines at `face * 4`. For tests, I want to edit a sign's front, then break it with BEFORE and AFTER events around the removal. That should give exactly one sign_action=0 row with face=0, and a block_break row that carries `be_nbt`. A WorldEdit set over a filled chest should log a container_remove that names the cobblestone in the chest.